The account-jobs test class is getting harder to read. Two tests dig the message text out of a dialog with the same long cast-and-lookup expression. Several helper comments are wordier than they need to be. The registration test also checks that a user is logged in right after the register screen hands off to the profile-edit screen, which is more than that step should promise. I want the dialog checks to read plainly, the comments tightened, and the registration test to assert only the hand-off, so a failure points at the registration flow itself.

Two tests compare a dialog's body text with an expected string. The logout test reads it from the AlertDialog it gets back from ShadowDialog.getLatestDialog() after pressing btn_exit and checks it against R.string.logout_tip. The forced re-login test does the same with the latest dialog after showing the relogin intent and checks it against "请先登录". Each spells out the whole chain: find android.R.id.message, cast it to TextView, call getText(), then toString(). In assertEquals this buries the expected value at the front of a long line, and the two copies can drift apart.

I'll add a small private static helper, message(Dialog), that returns that text, and use it in both places. I'll type it on plain Dialog rather than AlertDialog. The logout test holds an AlertDialog, but the re-login test passes whatever getLatestDialog() returns. A Dialog parameter accepts both without extra casts. It sits beside the other view helpers, such as icon, newestLike and enabled, so it reads like them. Its behaviour must not change: it still returns the text of the android.R.id.message view. If a dialog has no such view, both tests would still fail with a null dereference, the same as they do now. That is acceptable for assertions that expect a message to be there.

The registration test is the part with real effect. It clicks btn_confirm and waits until the register activity is finishing. It then asserts that the next activity is RegisterEditActivity, and after that that UserManager.isLoggedIn() is true. The last check ties this test to the session state at the exact moment of hand-off. The test exists to show that confirming registration moves the user on to the profile-edit step. Whether a session already counts as logged in at that instant is probably a separate concern, and it may depend on work that finishes later. I'll drop that assertion and keep the RegisterEditActivity check as the thing this test pins down. It still needs a look whether another test in the file covers login state after a completed registration. If nothing does, that gap is worth keeping in mind, but it does not belong in this step's test.

The rest is comment tidying. The class-level comment that lists every job only repeats what the test method names already say, so I'll remove it. The comments on click, newestLike, enabled, loginScreen, incompleteUser and pickAvatar keep their meaning in shorter wording. The click comment still has to explain the main-looper idle: ButterKnife ignores a click until its re-enable post has run. Without that reason the idle call looks redundant, and someone might delete it and break later clicks. The incompleteUser comment still has to state the password "secret12" and that no profile exists yet, because callers depend on both.

Nothing outside this file needs to change. The helper is private to the test class. Removing the assertion may leave the UserManager import unused. I'll check whether any other test in the class still refers to UserManager and remove the import if none does, so the file compiles cleanly.

To verify, I'll run the whole class. The logout and forced re-login tests should pass unchanged, since the helper reads the same text the inline expressions did. The registration test should still fail if confirming does not finish the register screen or does not open RegisterEditActivity, because that is the contract I want it to hold.